Many callbacks and click handlers across the activity package read MainActivity.INITIAL_SCREEN into a local variable, such as initialScreen, initialScreen4 or initialScreen13, and never use it. The lines add nothing except noise, and they make readers wonder whether the value matters to the branch. Clean these handlers up so each one does only what it actually needs to. Behaviour must stay exactly the same: the same permission callbacks, the same tab setup, and the same list updates.

In the main callbacks class, onConfigureTab starts by copying MainActivity.INITIAL_SCREEN into a local. The activity-result and permission branches (cases 4, 5 and 6, plus the default Uri branch) each do the same before calling onPermissionResult or checking the uri. The list observer does it again inside each null-list guard, just before returning. None of these locals is ever read. The same pattern appears in DetailMenuListener, BookMenuListener, MainClickHandler, FileActionListener, FavoriteToggleListener, ScanCompletedListener, RefreshUiContinuation and EmptyClickListener. The likely reason they exist is static initialisation: reading a static field forces MainActivity's class to be initialised. By the time these handlers run, though, they already hold a MainActivity instance or are triggered from one, so the class is already initialised and the read has no effect.

The fix is simply to delete every one of these dead locals. I do not want to replace them with a helper or an explicit "ensure initialised" call. Nothing depends on a side effect here, and a helper would keep the confusion alive. Some now-empty bodies stay as they are. EmptyClickListener.onClick becomes a truly empty method, and each null guard in the list observer is left holding only its return. Some stray unused values remain, such as the cast ActivityResult locals and the mainActivity.getClass() calls. I leave those alone because they are outside this task's scope. I still need to check whether other files read INITIAL_SCREEN in the same dead way, and whether the MainActivity import in EmptyClickListener has become unused.

Since the change is a pure deletion, a test should confirm that the behaviour is unchanged. That means checking that permission results and activity results still reach onPermissionResult, that a null uri still shows the message_file_not_opened toast, and that a null list leaves each of pages 0, 1 and 2 untouched while a non-null list is passed to setItems for the matching page.